The startup class is named WelsaLix_2 and its test WelsaLix_2Test, which is an unclear suffix that doesn't match the application's name. Users launch it by this class name. It should just be WelsaLix, and every caller, test helpers included, should keep compiling and running.

TestApp.start() runs the program once through WelsaLix_2.main with an empty argument array. It then records the data provider and, on the EDT, reads the "a" and "c" text fields of ParamsView through WelsaLix_2Test.find. Once the entry class and its test are renamed to WelsaLix and WelsaLixTest, those two references break at compile time. So the job here is purely to point them at the new names. The startup order, the started flag and the captured fields stay as they are.

A renamed public Java class has to move to a file of the same name, which is why the files move rather than get edited in place. I could have left a deprecated WelsaLix_2 subclass as a shim, but that keeps the odd name alive. A clean rename is simpler.

Other callers need the same update. MainWindow imports the class and calls splashProgress, so it changes too. The class WelsaLix now shares its name with the WelsaLix package, and I should check that nothing gets confused by that. The utils_2 to Utils rename goes along the same path.

The existing WelsaLixTest and the tests built on TestApp, such as PlotFramesTest, already cover startup. They should pass unchanged apart from the new names.